Opening a text file from a remote server such as WebDAV fetches it over the network twice. The file is first downloaded to the cache, and then the text reader fetches it again through the server's provider, which is slow and fails offline. The reader should show the copy the download just saved, and use the provider only when no copy exists or the file is on the device.

Today `read()` in TextReaderFragment always opens the file through `CacheMetaFactory.getFileProvider(...).openStream(metadata)`, whatever the server is. The open flow already downloads a remote file into the cache before a viewer shows it. Alongside this, `OpenAfterDownloadListener` will hand the viewer the server's metadata instead of the downloaded result, so the reader has to find that cached copy itself. I'll ask `CacheMetaFactory.getCacheMetadata(context, metadata, serverInfo, false)` for the cache path. If the server is not `ProtocolTypeLocal` or `ProtocolTypeMediaStore` and that path is an existing regular file, I read it with a `FileInputStream`. Otherwise I fall back to the provider, so the reader still works when the download is missing. Local and MediaStore files are read in place, and a cache check there makes no sense. The charset decoding afterwards stays as it is.

I could change the metadata the caller passes in and keep the reader unaware of the cache. But the reader needs the server's metadata to open the file through the provider in the fallback case, so resolving the cache path here keeps both paths workable. `isFile()` rather than `exists()` guards against a stale directory at that path. A copy downloaded earlier might be out of date, which is an accepted trade-off. Separately, `FileCopyTask` has to create the cache folder before the provider writes into it, or the download fails on first use. A test should open a WebDAV text file through the UI and check that the reader shows the server's text.